The search-by-plate screen keeps most of its behaviour in private static helpers that take the activity as their first argument. These cover progress updates, opening the login menu, opening plate info, closing the screen, handling a successful search, plate validation, submitting a search, cache/status updates and search errors. Because they are private, nothing outside the class can call them, so none of this logic can be tested directly. These helpers should be callable from outside the class, and the validation, submit, status-change and error paths should be reachable from any package. The screen's behaviour must stay exactly as it is.

Today the activity routes its work through static helpers. Each one takes a SearchByPlateActivity and does one thing. updateProgressBar hands the id and activity.dialog to Utils.handleProgressBar. openLoginMenu builds an intent for LoginTypeMenuActivity with EXTRA_SHOULD_BIOMETRIC_BE_CHECKED set to false and FLAG_ACTIVITY_CLEAR_TOP. openPlateInfo starts LicensePlateInfo, and closeScreen calls finish(). onSearchSucceeded stores the access token with SearchByPlateService.addToken before it navigates. validatePlate returns activity.isLicensePlateValid(plate). submitSearch, handleCacheUpdate and handleSearchError cover the input click, status/cache changes and error states. All of this sits behind private visibility, and that is the only thing keeping it from being exercised directly.

For the five simple helpers (progress, login menu, plate info, close, search success), I drop private and leave them package-private. A test or collaborator in the same package can then reach them without making them part of a wider API. I considered moving the logic into a separate presenter class, which the static-with-activity shape seems to invite. That would touch every call site and risk changing behaviour, so I'm not doing it here.

For validation, submit, cache update and error handling, I add public static methods named after the event they respond to. These are searchPlate, onPlateInputClick, onSystemStatusChanged and onPlateError. Each one only forwards to the existing helper with the same arguments. The existing helpers keep their current visibility, and internal callers stay untouched. The wrappers must add no logic of their own. A null cacheFinished or a null errorState should reach the underlying helper unchanged, and searchPlate should return the boxed Boolean from validatePlate as is. I still need to check that these new names don't collide with anything in EZPassActivity or its subclasses.

A test should pin down the following:
- The login-menu intent targets LoginTypeMenuActivity, carries the biometric extra as false and has the CLEAR_TOP flag.
- The success path stores the token through SearchByPlateService.
- The progress helper passes the id to Utils.handleProgressBar with the activity's dialog.
- Each public wrapper gives the same result as the helper it forwards to. For example, searchPlate agrees with isLicensePlateValid for both valid and invalid plates.